The country model is named CategoryItem2, which reads like a leftover duplicate of CategoryItem even though it holds a country (id, title, image). Give it a name that says it is a country, so readers stop confusing the two models across fragments, adapters, listeners and parsing.

In CredentialCodec, the paging callback appends every loaded object to fragment.items with a cast to CategoryItem2. That class is documented as "A country (id, title, image)", and its only roles are country roles. It is the element type of HomeSection.countries, of the CountryListener result list, and of the country grids in CountriesFragment and CountryFragment. The name suggests a second version of CategoryItem, which probably explains the local variable named categoryItem that holds a country. I am renaming the class to CountryItem rather than merging it into CategoryItem. The two models serve different sections, and a merge would blur them. A pure rename keeps the fields and the constructor signature exactly as they are, so Serializable extras and behaviour do not change.

The rename has to reach every import, cast and generic. That means the CountryListener interface, the CountryListener class, HomeSection, both fragments, NativeAdAdapter, HorizontalItemsAdapter, ClickHandler, GoogleSignInListener, CredentialCodec, and the two construction sites in ApiAsyncTask. Any remaining reference will fail to compile, so a clean build is the main check. Beyond that, a quick test that the country grid and the home countries row still load and open RadioByActivity is enough.